The simulated handheld comes back the instant an OS install finishes. Its disconnect and reconnect happen back to back on the installing thread, so nothing ever sees a window where it is gone. A real handheld is absent while it restarts. The mock should show that short absence so the app and its tests handle a device that leaves and returns later.

Today `installOS` in `MockNavNetCommProxy` removes the node and fires `fireNodeDisconnected`, then at once puts a fresh `NavNetNodeInfo` under `nodeID` and fires `fireNodeConnected`. All of this runs in the caller's thread before the method returns. Listeners therefore never see the "gone" state, and code that has to react to a reconnect arriving later, such as the Content Explorer refreshing its pane, is never exercised. I'm keeping the disconnect synchronous and moving the reconnect onto its own thread ("Simulated handheld restart"). That thread sleeps for a `RESTART_MILLIS` constant of 1000 ms and then does the put and fire. If the sleep is interrupted, it simply reconnects early.

The reconnect now happens off the caller's thread, so `nodes` and the listeners are touched from another thread. That probably needs a look for thread safety. Tests change in three ways. `NavNetCommProxyTest` should record into a synchronized list. Right after `installOS` it should assert only "connected, disconnected" with zero connected nodes, then poll until the third event arrives. `FileManagementTest` has to poll too, flushing the EDT each round, before it expects two "changed" events.